The Player's `credits` and `expense` resource pools have names that don't say what they hold. `credits` is the stock that build and research checks spend from. `expense` reads like an outgoing cost, not a projection. Rename both so their purpose is clear at every use, including mining in Structure.

On each tick, Structure moves mined minerals into two pools. When the parent is a Planet, it calls transfer on both `owner.economy.minerals` and `owner.credits.minerals`, capped by `getMineralsRemaining()`. Otherwise it calls transfer on both pools with -1.0f as the limit. Only the economy call's return value is used, for `mine` and `mineralsCollectedTotal`. The `credits` pool is what Player's build checks, ResearchPanel's affordability checks and the production record read and subtract from, so it really holds what the player can spend right now. The name `credits` hides that, and `expense` hides that it is a projected view.

I'm renaming the fields rather than merging or restructuring them. The logic stays as it is, and only the names say what the pools mean. The field declarations and the constructor copy change in Player. The constructor comments change too, including the one noting that the upgrade constructor still leaves these pools at the 1000-mineral start. Every reference has to move with the rename: Structure, ResearchPanel, and the SaveLoad, Rules and Panels tests. Because the old field names no longer exist, any reference I miss fails to compile, which makes the sweep easy to verify. The existing tests should keep passing unchanged apart from the new names, for example the Rules checks that queuing a ship yard or a tank deducts its cost from the spendable minerals.